On the tracker screen, when location access is already allowed, tapping "Записать трек" should ask only for the notification permission. Recording should start whether notifications are allowed or denied. Refusing notifications must not block the track or bring up the "no location access" message.

The record button probably sends one permission request for location and notifications together. Its result handler probably treats any refusal as a refusal of location. If so, a user who already allowed location but declines notifications is asked for location again, gets "Без доступа к геолокации запись невозможна", and no track is recorded. Notifications only serve the recording's status display, so losing them should not stop the recording. I want the request to include only the permissions that are still missing. The decision to record should depend on location alone, checked against what is actually granted rather than against the request's result array. The existing no-permission case, where location itself is refused, still has to show its message.

The test grants ACCESS_FINE_LOCATION through the shadow application and opens the screen. It taps "Записать трек" and reads the last requested permission from the shadow activity. It checks that POST_NOTIFICATIONS is the only permission asked for, then answers PERMISSION_DENIED through onRequestPermissionsResult. It waits up to 5 000 ms for TrackRecorder.recording and then asserts that the location refusal message is not shown.